The member discount tests cover times cards but nothing checks how a fuel card behaves. A fuel card (card type "01") holds an amount, not a count of uses. When an order has more fuel than the card holds, the card must take only what it has. It fills the lines in order and leaves the rest for the customer to pay. Nothing stops a change from letting the card spend its full balance on every line, or more than it holds. I want a test that fixes this behaviour in place, because overcharging the card is a money error a customer would notice.

The test class already builds orders from the fixture helpers, passes them through `calc`, and checks the per-line `getCurrentGoodsPayAmt` and the order totals. So far it exercises member day and member level benefits. No case selects a card of type "01". For that card type, `usableTimes` on the relate info is really a money balance, and `siglePrice` of 1 makes each "time" worth one unit of currency. That mapping is easy to break. If the calculation treated each goods line on its own, the card could cover both 3000 lines in full, and the card would give out 6000 when it holds 5000.

I want a scenario with clear numbers. Two lines share the same `relateGoodsId`, 1101, and each costs 3000. The card holds 5000 and the requested use is 5000. I expect the first line to be paid in full by the card, leaving 0 to pay. The second line gets only the 2000 left on the card, so 1000 remains to pay. The card's discounted goods amount should be exactly 5000, and both `needPayAmt` and `shouldPayAmt` should be 1000. I write the expected totals as 6000 - 5000 so the reason for the number is plain. Checking the per-line split as well as the total also fixes the order of spending: first line first, then the remainder.

To set this up, I create a `TimesCardInfo` with `cardType` "01", a `totalUsableTimes` of 5000, and one `TimesCardRelateInfo` for goods 1101. I add it to the member's `userTimesCardList`. Then I add a matching `DisTimesCardInfo` pick with one `GoodsDisTimes` to the request's `disTimesCardList`. The card ids have to line up between the owned card and the pick, or the pick would probably be ignored. The disLimitCycle and timesLimitFlag values are given explicitly so that any cycle or limit check does not get in the way. I still need to check what those two fields mean exactly in the service. I also need to check that `request("06", "00", ...)` produces a member info and require data whose lists can be changed, since I add to them directly.

One edge case is when the request asks for more than the line total. Here 5000 is less than 6000, but it is more than either single line. That is exactly the case where clamping per line matters. I am not adding a case where the card holds more than the order, because this test is about the cap. A separate test could cover that later.

Only this test file needs new imports for the card data classes and for `ArrayList` and `Arrays`. If the assertions fail against the current service, the failure itself shows the bug that needs fixing. If they pass, the behaviour is now protected against regressions.